On embedded builds the Settings dialog has no way to confirm or cancel. OK and Cancel commands and their listeners are created, but they never reach the shell's soft keys, so the user can't apply or dismiss settings. The dialog should offer working OK and Cancel soft keys that behave like the desktop buttons.

Right now the embedded branch of SettingsDialog builds cancelCommand and okCommand with the no-argument Command constructor. It also creates cancelCommandListener and okCommandListener, but it never attaches them to anything. The commands have no parent shell, no kind, no label and no listener, so nothing appears on the soft keys. The comment admits only the desktop path adds real controls. I'll create each command on the shell with its proper kind, Command.CANCEL at priority 0 and Command.OK at priority 1. I'll give them the texts "Cancel" and "OK", matching the desktop buttons, and register each existing listener on its command. That reuses the listener bodies, so OK still applies the settings and disposes the shell, and Cancel does what it does today. Binding the commands to the shell means they go away when the dialog is disposed.

MainShell's exit Command has the same bug and gets the same fix elsewhere. A test should run in embedded mode, select each command, and check that the shell closes and that OK keeps the edited settings while Cancel leaves them unchanged.